In EglSurface, the window-surface and buffer-surface create paths repeat the same logic for handling a failed create: reset to EGL_NO_SURFACE and return false. Please consolidate it so both paths stay consistent, and a failed create still leaves the object able to try creating again.

Right now createWindowSurface and createBufferSurface each assign mEGLSurface from the iEglContext call, then repeat one block. If the result is null, they set mEGLSurface back to EGL14.EGL_NO_SURFACE and return false. Otherwise they return true. The buffer path also records mWidth and mHeight before that check. Both methods first throw IllegalStateException when a surface already exists. The reset to EGL_NO_SURFACE is what lets a later create get past that guard after a failure, so it must not drift between the copies.

I'll move the null check into one private helper that both methods return through, with a short comment explaining why a failure resets the field. Behaviour should not change. A test should pin down that a null result from either create returns false and leaves mEGLSurface as EGL_NO_SURFACE. It should also check that a second create attempt after that failure is not rejected as "surface already created", and that a successful create returns true.